The profile screen's binding inflater describes itself wrongly. The function reference it exposes as its shared instance reports the wrong binding class as its owner: the generic screen binding instead of the profile binding the screen uses. Its comments also say the included child is the empty state, when the view it finds and wraps is the app bar. Anyone reading the inflater, or anything that inspects the reference's owner, gets a misleading picture of the profile screen. The reference's declared owner and all the descriptive text should name the profile binding and call the included child the app bar.

Today ProfileBindingInflater is a FunctionReferenceImpl of arity 3. Its INSTANCE is built with ProfileScreenBinding.class as the owner, "inflate" as the name, and a JVM signature string whose return type is FragmentProfilBinding. The class comment says seventeen children are bound into a ProfileScreenBinding and that one of them is the included empty state. Inside the bind chain, though, the view found at 2131296387 is named appBarView and is immediately wrapped with AppBarBinding.bind, so the comment calling it the empty state is simply mislabeled. The sibling inflaters for the document and AI screens are being corrected the same way: their owner class had drifted from the binding they actually describe.

I will import ProfileBinding, pass ProfileBinding.class as the owner of INSTANCE, and fix the three comments. The class doc will say the binding is ProfileBinding and that the included child is an app bar. The note at the AppBarBinding wrap will say "app bar". The note above the final constructor call will say its argument order must match the ProfileBinding constructor. I keep the arity, name, signature string and flags as they are. The bind chain and the missingId bookkeeping are untouched. I also leave in place the LinearLayout root cast and the statement that builds the result with new ProfileScreenBinding. How that constructed type relates to ProfileBinding, and whether the owner and the returned object agree, still needs a look. The same goes for which screen depends on this reference.

A test should check that INSTANCE reports ProfileBinding as its owner while keeping "inflate" and the existing signature string. It should also confirm that inflating the profile layout still binds every required child, with the app bar wrapped in AppBarBinding.